The test that pushes a message through FCM into the app's messaging service can end up talking to a binding left over from an earlier test in the same run. Each test should get its own fresh binding, so results do not depend on test order.

Right now the test checks that the manifest routes the push to FirebaseInstanceIdReceiver. It then builds a PhleboFirebaseMessagingService with Robolectric and registers that service's binder with the shadow application for bindService. FCM's FcmBroadcastProcessor probably keeps its connection to the messaging service in static state that outlives a single test. Once any test has bound, a later test would reuse that connection, and the message would reach a service instance from that earlier test. TrackingControlTest is now being changed to drive a push through FCM in the same way, so this stops being a hypothetical.

I could avoid FCM and call onMessageReceived directly, but the point here is to exercise the real receiver-to-service path. So I reset FcmBroadcastProcessor just before building the service and registering its binder. That way the next bind picks up this test's instance. The reset has to come before the broadcast is sent. I also update the comment to say each test gets a new binding. TrackingControlTest needs the same reset. The assertions should still show that this test's service handled the push.